In the mood list, tapping the voice clip on any comment other than the first starts the countdown at the first comment's length instead of the length of the clip actually playing. As a result, the remaining-time display and the end of playback are wrong for those comments. The countdown should begin at the duration of whichever comment was tapped. Separately, binding a mood whose user info is missing crashes the list. Such a mood should still display, just without a user code.

Today startCountdown, when item.isPlayingCommentAudio is set, always seeds the countdown from getCommentAudioDurations()[0] as long as the array is non-empty. The handler that flags comment playback already receives a position for the tapped comment but discards it. So every comment countdown uses the first comment's duration. The fix is to remember which comment is playing and index the durations array by it. I'll keep a playingCommentIndex field on the cell, set it to position in the isComment branch, and read it in startCountdown. A field is the simplest route because startCountdown only takes the MoodItem. I could add a field to MoodItem or an extra parameter instead, but the field keeps the change inside this class.

The bounds check changes from length > 0 to length > playingCommentIndex. An out-of-range index then leaves the countdown untouched instead of throwing. A stale index left over from another item falls under the same guard only if it is out of range. The field is only assigned in the comment branch, so mood-audio playback ignores it. It is worth checking later that position here is really the comment's index within this mood's comments and not a list row position.

While I'm here, the bind code calls info.getUser().getUucode() with no null check. A mood without a user throws, so I'll only set the uucode when getUser() is non-null. Tests should cover three cases: tapping the second comment starts at durations[1]; an index beyond the array leaves the countdown unchanged; and binding a mood with a null user does not crash.